The data binding class for the tool fragment layout, like several sibling binding classes, refers to its layout id through `R$layout`. That name does not reliably resolve in Java source, so the module probably fails to build. These classes should reach the layout ids through the app's resource class in the normal way. Inflating and binding must keep using the same layouts.

Right now `FragmentToolBinding` imports `com.mg.lcok.R$layout` and passes `R$layout.fragment_tool` in three places: the four-argument `inflate`, the two-argument `inflate` with a null root and no attach, and `bind(view, component)`. In source code, a dollar-joined name is treated as a separate top-level class called `R$layout`. It is not the nested `layout` class inside `R`, so the compiler probably cannot resolve it. I will import `com.mg.lcok.R` and write `R.layout.fragment_tool`.

I could instead import the nested class `R.layout` and write a bare `layout.fragment_tool`. I am choosing `R.layout` because it is the form the rest of an Android codebase expects, and a bare `layout` reads poorly next to the `LayoutInflater` parameters. I should check that no file in the set already imports another class named `R`, such as `android.R`, because that would clash. The id itself must stay `fragment_tool`. The `inflateInternal` generic type and the cast in `bind` both assume that layout, so only how the id is reached changes. The same fix is needed in the other binding classes that use this pattern, including `ItemEmojiBinding`, `ActivityVipInfoBinding`, `ActivityChatBinding`, `DialogAddFriendBinding` and `FragmentStayLocationBinding`. I should search the module for any remaining `R$` references.

A test should check that the module compiles. It should also check that `inflate` returns a `FragmentToolBinding`, and that `bind` on a view inflated from the tool layout succeeds.